The holder classes for the app's singleton composable content are named as if they were design tokens: ColorTokens, ShapeTokens and IconTokens. They hold no colours, shapes or icons. Each one wraps ready-made content lambdas for particular screens, such as the verification result cards and the OK buttons. Anyone reading a call site like a dialog button is misled about what is passed in and where to find it. I want each holder, and the content class behind it, named after the screen it serves. Every call site should render exactly as before.

In this renderer, each case remembers a click handler, closes the remember group with p(false), and then calls g1_2.g. The button content it passes is a static field on one of three holders. Cases 0 and 1 read ColorTokens.lambda16 and lambda13. Cases 2 to 4 read ShapeTokens.lambda17, lambda3 and lambda13. Case 5 onward and the default read IconTokens.lambda9 to lambda13. Each field is an e_2 built once in a static block with a fixed key and a content instance. IconTokens.lambda9 to lambda13, for example, wrap the VerifyDialogContent OK button variants.

The problem is purely the names. IconTokens holds the verify result screen's cards, the listed and flagged chip labels, the OK buttons and the notice texts. The DetailsComposables doc comment already describes it that way. ColorTokens feeds the filter chips in FilterListItem and the menu items in MenuItemsContent, so it is probably the app list's holder. ShapeTokens feeds these dialog buttons and ActionButtonContent, and is probably the settings screen's holder. I should confirm those two groupings against their static blocks before settling on AppListSingletons and SettingsSingletons. VerifyResultSingletons fits IconTokens clearly. ColorRole, which supplies some IconTokens entries through fields named iconTokensLambdaN, has the same problem. It becomes SingletonContent, with fields named verifyResultLambdaN.

I considered two other approaches. One was folding all three holders into one. The other was inlining the e_2 construction at each call site. Both change the static initialization and the way instances are shared. Several field names recur across holders; lambda13, for instance, appears under three different holders. A pure rename leaves every key, every content instance and every field number untouched. Nothing about composition identity or recomposition can shift, so I keep the lambdaN field names as they are.

The edge cases are in what must not move. The flag arguments differ by case: 805306368 for the ColorTokens and IconTokens calls, and 805306374 for the three ShapeTokens calls. The comment about the extra low bit has to stay beside them, and its wording still applies, since it speaks of a different token kind. The 510 default mask stays too. In the holder itself, keys such as -153625545 and -1528020427 stay with the same fields. I must not renumber or reorder anything while renaming.

Several other places have to follow. ActionButtonContent uses ShapeTokens.lambda9 and lambda10. MenuItemsContent uses ColorTokens.lambda18 and lambda19. FilterListItem uses ColorTokens.lambda4 and lambda5, and further down probably more. MatchResultCard uses IconTokens.lambda4 to lambda8. DetailsComposables aliases five IconTokens fields and names the class in its doc comment. The IconTokens class file moves to its new name, and its references to ColorRole fields switch to the SingletonContent ones. I will search the whole project for each old name, including comments and any string mentions, so that no stale reference survives.

Tests should pin down that nothing observable changes. The project must compile with no remaining reference to the old names. Each renamed field should still be the same e_2 key and content pairing as before; a check that lambda9 to lambda13 still wrap the expected OK button contents would catch mixups. A UI check that each dialog case still shows its button label and fires its remembered handler would cover the call sites.